After binding a nearby robot on the device search screen, the Wi-Fi setup can open the join-network success screen twice. The bind's own completion and the device callback that reports the new bind both start it. The success screen should open only once per visit to the search.

SearchDevicesActivity already has isToJoinNetworkSuccessActivity. It is reset on every resume and keeps repeated device callbacks from starting JoinNetworkSuccessActivity more than once. The bind-success path ignores this flag. After clearing the list with renderDeviceList(null), it calls goToJoinNetworkSuccess(device) every time. The device-list callback probably reacts to the same bind by jumping as well, so the two paths race and the success screen can open twice. Whichever path runs second is the problem.

I'll reuse the existing flag rather than add a new guard, so both paths share one source of truth. The bind path will check the flag, jump only if it is false, and then set it. The field comment also needs to mention the bind. PreHomeActivityKiller.addPendingKillActivity still runs either way, so the screen is still kept until home is created.

A test should bind a nearby robot and then check that exactly one JoinNetworkSuccessActivity start carries that device. It should also check that a later launch goes straight on with the bound robot.